Fetching ThoughtSpot liveboards and answers fails with a NullPointerException whenever the SQL-query lookup for one of them comes back empty. The listing should still succeed in that case, and that item should simply carry no SQL queries.

Right now, inside the peek over liveboards, the code calls sqlQueryForLiveboard(liveboard.getMetadataId()) and immediately dereferences the result with getSqlQueries(). The answers stream does the same with sqlQueryForAnswer. If either lookup returns null, probably because the API responds with no body for some metadata ids, the whole stream throws. One bad item then sinks the entire listing.

I'll guard at the point of use: a null response becomes an empty List.of() before setSqlQueries is called, in both places. I'm keeping it local rather than changing what the lookup methods return, since other callers may rely on their current contract, and that still needs a look. I'm not covering a non-null response whose getSqlQueries() is itself null. Tests should stub each lookup to return null and assert the item ends up with an empty list while the other items keep their queries.